The fragment-reading adapters in this file are hard to follow because their local names mislead. In the ParseError reader, the __typename string is stored in a variable called _typename, while the fragment value read after the rewind is stored in one called __typename. One comment also names an adapter that is not the one actually called. Anyone debugging a missing __typename or a wrong fragment has to trace the code by hand to see which value is which. I want the names and comments to say what each value really is, with no change in behaviour.

In the ParseError readValue, the loop reads the __typename field into a local called _typename. After the checkNotNull check and reader.rewind(), the code calls EventSender.ResourceLocationTypeAdapter.fromJson and stores the result in a local called __typename. Both are passed to the valueOf.ParseError constructor in that order. So the name __typename holds the fragment rather than the type name, which is the opposite of what a reader expects. The comment above the call also says the reader goes to EventSender.NoConnectionError.AuthFailureError.ParseError, which does not match the adapter that is actually invoked. The JSONException readValue has the same _typename local. That one is used in the possibleTypes("NGPLeaderboard") check and passed as __typename = _typename.

My plan is to rename the type-name local to __typename everywhere, so it matches the field name and the named constructor argument. The fragment result gets a name that describes its content. Since the rewound ResourceLocationTypeAdapter read supplies the second ParseError argument, which seems to be the leaderboard data, I'll call it leaderboardEntries, though I should confirm that against the constructor's parameter name. The comment will name EventSender.ResourceLocationTypeAdapter. Swapping the two names in place would be the smallest edit, but it would keep a fragment under a typename-like name, so a descriptive name is better. The sibling adapter for setImp carries the same misleading pattern and comments, and SsoLoginAdapters carries the same misleading comment, so I'm updating those together for consistency.

This is renaming only. The argument order, the checkNotNull message "__typename was not found", the rewind, and the NGPLeaderboard condition all stay the same. A test should check that a ParseError read gets the typename string in the first argument and the adapter's result in the second. It should also check that JSONException fills onNGPLeaderboard only when __typename is "NGPLeaderboard" and leaves it null otherwise, and that a missing __typename still throws IllegalStateException.